When the account pre-save finishes, its handling (show the registration success dialog, then record the signup event) sits in one numbered branch of a catch-all lambda shared with unrelated screens. The account registration code cannot point to it by name, and it is hard to find or test. It should live with the save-account screen and behave exactly as it does today.

Today case 3 of `SwitchLambda` casts its input to `ResultStatus?` and reacts only to `SUCCESS`. It builds the dialog with the key "request_key_save_success_dialog" and shows it through the fragment's `interaction` when one is attached. It tracks `SIGNUP_TOP_CLICK_SIGNUP` on success either way. Any other status, or null, does nothing. The only link to `SaveAccountFragment` is the captured value and the case index. The registration branch of the form callback, which is also moving into its own class, needs to observe the pre-save result directly, and going back through the index is awkward. So I am moving the body into a small `SaveAccountResult` class in the saveaccount package. It implements `(Any?) -> Unit` so it can stand wherever the lambda did, and case 3 just delegates to it.

I need to keep the behaviour exact. The null and non-success inputs stay no-ops, and tracking still runs when `interaction` is null. The old call passed a null dialog type and a trailing 60. The new call passes `DialogType.DIALOG_OK` and the key by position. I still have to check in `createDialogByResId` that this gives the same dialog, probably an OK-only one. Tests should pin down four things: SUCCESS shows the dialog with that key and tracks once, other statuses and null do neither, a missing interaction still tracks, and case 3 and direct use behave the same.